Analytics tasks across the app are wrapped in completables by constructing RxJava's internal completable operator class `c` directly, with an unexplained extra argument. That depends on library internals and is hard to read. The wanted outcome is that every call site builds these completables through RxJava's public API, without changing behaviour.

In FoodActionClickListener, the home-screen branch builds a TgaEventTask, wraps it in `io.reactivex.internal.operators.completable.c(task, 1)` and passes the result to `analyticsWorker.track`. Other classes do the same: ShoppingListTabListener, SupportFragment, FoodFragment and the showcase coroutines. The class `c` comes from an internal RxJava package, so any library update can rename or remove it. The meaning of the second argument, `1`, is unclear. I read the pair as the from-action form, which takes the task as a runnable-like action and completes once it has run. I still need to confirm that each task type fits the public factory's parameter type.

I am replacing every such call with `Completable.fromAction(task)` and importing `io.reactivex.Completable`. I am also dropping the now-unused internal import here. Every call site should change together so no use of the internal class is left behind. A search for the remaining references to `completable.c` is still needed. A test should check that the completable passed to `track` or `execute` runs the task's action once when it is subscribed.